The game controller's members have names that don't match what they do, and the result screen inherits the confusion. The screen decides a win by comparing `getNextPile()` with `topPile`. It decides whether to count a loss or show the connectivity message from `unoCalled` and `hasDrawn`. In practice these mean the winning pile, the local player's pile, a dropped connection and a completed deal. Anyone reading the result screen, or the tests built on it, has to guess this mapping. The members should carry names that say what they represent, with the result screen's behaviour left exactly as it is.

The result screen sets `winner` by reference-comparing `match.getNextPile()` against `match.topPile`. The loss counter goes up only when `unoCalled` is false and `hasDrawn` is true. The message "Sorry!! Connectivity Problem :(" depends on `unoCalled`. With no next pile, the screen shows either `statusText` or "You left the game", again depending on `unoCalled`. The totals line is hidden when `unoCalled` is set. From how the controller uses these members, `topPile` is `piles.get(0)`, the local player. `hasDrawn` is set once the initial cards are dealt, and `unoCalled` gates the connectivity message, so it really marks a disconnect. The names describe something other than what the fields do.

I'm renaming at the source instead of adding local aliases in the screen. Aliases would leave every other reader, including `MultiplayerGameController` and the networked test, with the same puzzle. In the base controller, `topPile` becomes `localPile`, `hasDrawn` becomes `dealt`, `unoCalled` becomes `disconnected`, and `getNextPile()` becomes `getWinnerPile()`. Sibling members that are similarly misnamed get renamed in the same pass. In this screen I update the references and the explanatory comments so they read in the new terms. The logic stays identical: reference equality for the win, the same negations, and the same label texts and positions.

Every subclass override and every caller of the renamed abstract methods, and every read of the renamed fields, has to move together. The Android and networked paths in particular still need a look. The networked test should keep asserting the same things under the new names: `dealt` is false before dealing and true afterwards, and hands match across host and client via `localPile`. Because behaviour must not shift, a test or manual check should confirm three things. A win is still counted only when the winner pile is the local pile object. A loss is counted only when not disconnected and dealt. Totals stay hidden on disconnect.